The frame animation view is out of step with the rest of the UI. It draws each frame by casting to a class with an unclear name instead of the AndroidSVG type that the frame loaders and the display view now use. It also registers for timer ticks through a dispatcher API and listener type that no longer match. It needs to draw and animate again the way the floating window service already does.

Today `DxbView` implements a top-level `TickListener`, registers with `TimerDispatcher.add(this, 100)` on attach and calls `TimerDispatcher.remove(this)` on detach. In `onDraw` it casts `drawables.get(frameIndex)` to `com.a.a.a.e` and calls `a(canvas)`, a type whose meaning is unclear. The load thread now fills `drawables`, and the load task `pendingDrawables`, from `SvgCache` with `com.caverock.androidsvg.SVG`, so that cast would probably fail at draw time. `FloatWindowService` already implements `TimerDispatcher.TickListener` and goes through `TimerDispatcher.instance.addListener` and `removeListener`. This view has to match both.

I'll cast to `SVG` and call `renderToCanvas(canvas)`, the same call `SVGDispView` uses. I prefer that to wrapping the library type behind an adapter, since every producer already hands over plain `SVG` objects. The `offset` translate before drawing stays as it is. The `attached` flag keeps add and remove paired, and the interval stays at 100. The loaders and `FrameTickRunnable` now call `DxbView.frameFileName`, `clearStopped`, `resetFrameIndex` and `switchToPending`, so those static helpers still need a look to be sure they exist here with matching behaviour.

A test should check two things. Attaching twice registers one listener and detaching removes it exactly once. Drawing a loaded frame renders the `SVG` at the current `frameIndex`, after the offset translate, without a class-cast failure.